The auth SDK's small helpers are scattered. Error-code mapping, dp-to-pixel conversion, account lookup by type and service-name parameters live partly in NetworkUtils and partly in Util. Callers pick whichever they remember, so the same job is done through different entry points. We want every caller to go through one shared helper class, with behaviour unchanged, so there is one place to look and maintain.

In the Chrome custom tab activity, a pending error code passed in the "error_code" extra is turned into an error code through NetworkUtils.fromMessage. The floating tag's size is computed with NetworkUtils.dpToPx: the tag size from 8, the width from 39 and the height from 44. Its top offset is tagSize plus dpToPx of the summed title-bar and action-bar heights. Elsewhere, AccountsHandler maps error messages through Util.getErrorCode, and DeviceIDHelper and AuthConfig reach into NetworkUtils for account lookup and service-name params. These helpers are moving into AuthHelper. I am pointing every call site at it rather than leaving thin forwarding methods behind in NetworkUtils and Util, because forwarders keep the split alive.

In this activity the work is purely a rename of the receiver. The arguments stay identical, including passing the summed bar heights through dpToPx and adding tagSize after the cast. The floating-tag code still returns early when AuthConfig says the tag is disabled. I need to confirm that AuthHelper.fromMessage behaves like both NetworkUtils.fromMessage and Util.getErrorCode for unknown or null messages, since AccountsHandler passes e.getMessage(), which can be null. A test should check that a known error string maps to the same code as before and that a null message does not throw. It should also check that dpToPx gives the same pixel values for the tag's dimensions.